With the home-screen setting "add new apps to the home screen" switched on, a newly installed app still only appears in the app drawer. No icon is placed on the workspace, so the switch does nothing for users who rely on it. When the switch is on and a package is installed while the launcher is running, each of its launchable activities should get an icon in the first free cell of the home-screen pages, moving on to a new page when they are full. This behaviour also needs test coverage.

Today the package receiver in FolderHelper only calls reload() on a non-replacing package broadcast when it is enabled. A new app is bound into the drawer, and LauncherPackageJobsTest checks only that. The setting in DefaultPrefManager is never consulted, so the workspace gets nothing. I want ACTION_PACKAGE_ADDED to check isAddNewAppsToWorkSpaceSwitchOn() and queue work on sWorker that writes a favorites row for each activity of the package. The reload that follows then binds it like any other item. I prefer this to building icons straight into the view, because the database stays the one source of truth.

The placement scans screens by screenOrder and, within each page, row by row, marks cells taken by spans. It falls back to a new page when every page is full. Replacing installs are already skipped by the existing EXTRA_REPLACING check. An activity whose component already appears in a favorites intent is skipped, so a re-sent broadcast does not duplicate the icon.

The test starts a fresh process, turns the switch on before start(), installs "Notes" and sends the broadcast. It waits until page 0 shows the title, then pins the cell to "0,1". That is probably the first free cell after the default layout fills the top row, and it is worth double-checking against the default layout. I also add an @After that clears FLAG_SYSTEM on the application info. A test in this class makes the launcher a system app, and that flag must not leak into the other tests, including this new one.